When a file chosen in the Open Domains action fails to upload to the server, it still gets added to the domain list. The table then lists domains the server does not have. The row-inserted notification also reports one row past the end. Only files that actually reached the server should become domains, and the table should be told exactly which rows are new.

Right now OpenDomainsAction calls handleException if the upload block throws, and then goes on anyway. Because selectedFiles is still non-null, the second try block calls addDomains with it, and the rows are added locally even though the server never received the files. The fix I want is to set selectedFiles to null in that catch, so the existing null check skips the add. I prefer this to moving the add into the first try, because the second try keeps its own error handling. The insertion event is also wrong. It passes domainList.size() as the last index, but fireTableRowsInserted takes an inclusive range. So adding 2 rows to reach 5 should report 3 to 4, and the end has to be size() - 1.

The table-import handler in DomainDefinitionTable$7 has the same two faults and needs the same two changes. The remove handler, and the move-down logic where several rows are selected at the bottom, need a look too. A test should check two things: a failed upload leaves domainList unchanged, and a successful add of N files fires an insert from size−N to size−1.